The restart-lambda and composable classes in app.valterio.web write Kotlin interop types fully qualified everywhere, such as kotlin.jvm.functions.Function2, Function3, Function0 and kotlin.Unit.INSTANCE. Signatures and call sites are noisy and hard to scan. The aim is a purely cosmetic cleanup: the same types, read more easily, with no change in behaviour.

ValueComposable implements kotlin.jvm.functions.Function2. Its switch sends case 0 to widgets.SectionComposables.sessionScreen, casting value to UserSession and dialog to kotlin.jvm.functions.Function3. Any other case goes to N0.e_2.m, casting value to String and dialog to kotlin.jvm.functions.Function0. Both branches return kotlin.Unit.INSTANCE. The fully qualified names add length without adding meaning. The same pattern appears in ActionComposable, ContentComposable, OfflineNoticeContent and e_2, so I want to clean them up together for consistency.

My plan is to import kotlin.Unit, Function0, Function2 and Function3 and use the simple names. The alternative is a wildcard import of kotlin.jvm.functions.*. Explicit imports make it clear which arities each file uses, and they avoid pulling in more names than needed. I leave the project's own types qualified as they are: widgets.SectionComposables, I.d_2 and N0.e_2. Before adding the imports I need to check each file for existing imports or nested types named Unit or FunctionN that would clash. The casts, the case selection and the I.d_2.R(this.$changed | 1) recomputation stay the same, so behaviour is unchanged. A compile of the package is the real test. Beyond that, a test that drives both branches of the switch and checks that Unit.INSTANCE comes back would confirm nothing moved.